In the sub-menu list, each row is an attribute group shown as check boxes, radio buttons or a spinner. When the user scrolls and rows get recycled, or the list is rebound, the choices shown in a row can be lost or wrong. Radio and check-box rows come back looking reset. A dropdown row snaps back to its first entry even though the user picked another one. Each group should keep showing the option the user picked for as long as the screen is open, so the visible state matches what will be submitted.

Right now onBindViewHolder builds a brand-new AdapterCheckBox for type 1 rows and a new AdapterRadio for type 2 rows on every bind. Whatever selection state those child adapters hold internally is thrown away each time a row scrolls back into view. For type 3 the spinner gets a fresh adapter on every bind, which probably resets it to position 0. That fires onItemSelected, which then rewrites the added flags on the ListResponse options, so what the user chose in the data model can also be clobbered. The root cause is that the outer adapter has no memory per group. Only the recycled views carry state, and they get reassigned.

I'll keep two maps in the outer adapter, keyed by the ListResponse object itself. One caches the child adapter per group, so a rebind reattaches the same AdapterCheckBox or AdapterRadio instance with its state intact. The other records the spinner position picked for each group. I'm using IdentityHashMap, not HashMap, because I don't know whether ListResponse overrides equals or hashCode. Identity keying ties each entry to exactly the object that was bound, and mutating its options cannot disturb the lookup. An alternative would be to rebuild the spinner position from the added flags on the options. But the bind itself may have just reset those flags through the listener, so an explicit record is more reliable.

After setting the spinner adapter, I restore the saved position with setSelection(selected, false), passing false so it doesn't animate. The listener stores the position whenever onItemSelected fires. One edge case is the initial bind with nothing saved: the spinner still reports position 0, which gets recorded and marks option 0 added, the same as it does today. Another is a list that is replaced. The cached adapters and positions stay keyed by the old objects, so stale entries linger but never match new ones. If the list object is reused and mutated in place, the cached child adapters may go stale, and that path still needs a look.

A test should bind a type 2 and a type 3 row, change the selection, and rebind the same positions through a recycled holder. The radio row should get the identical adapter instance back. The spinner should show the chosen index, and only that option should be marked added.